The coroutine that checks an air item for a channel is still tied to the old `ChatViewModel`. Chat logic now runs through a different view model. The check should work with that current chat view model so it keeps running and reporting results after the switch.

`AirItemCheckSuspend` is a suspend lambda that holds a reference to the chat view model, together with a `channelId`, an `AirItemDto` and a `Ref.BooleanRef started` flag. Right now both the `viewModel` field and the constructor parameter are typed as `ChatViewModel`. Chat is probably handled by `ChatViewModel2` now, so the place that launches this check can no longer pass the view model it has. The simplest fix is to change the field type and the constructor parameter to `ChatViewModel2` and keep everything else as it is.

Before doing that, I still need to check that `ChatViewModel2` has every member the lambda body calls on `viewModel`, with the same signatures. Otherwise the body has to change too. Every caller that builds `AirItemCheckSuspend` must be updated to pass a `ChatViewModel2`. A test should start the check through the new view model and confirm that the channel id, the item and the `started` flag reach it unchanged.